The message channel implementation fills in message items with bare numbers: 0 and 1 for the conversation type and the direction, 1 through 4 for the item state, plus raw size limits for text and thumbnails. Callers read these fields through the public item constants the channel already exposes, so the implementation and the API can quietly drift apart and the code is hard to review. The implementation should express every item field and limit through those published constants, with no change in behaviour: same limits, same values, same callbacks.

Right now the text send path rejects content whose UTF-8 byte length is greater than 10240, the file send path accepts a thumbnail only when it exists and is at most 6 * 1024 bytes, and both paths set userId and groupId by comparing the type argument against 0 and 1. They set direction to 0, set state to 1 when the lower layer accepts the send, and set it to 3 when it refuses. The notify handler sets state 2 on a confirming notify and state 3 on a failure notify. The receive path sets state 4 and direction 1. translateFromMtcCategory maps category 1 to 0 and everything else to 1. None of these numbers explains itself, and a reader has to cross-reference the public constants to understand what any branch produces.

The cause is that the constants a caller uses (TYPE_1TO1, TYPE_GROUP, DIRECTION_SEND, DIRECTION_RECEIVE, the ITEM_STATE_ values, ITEM_MAX_TEXT_SIZE, ITEM_MAX_THUMB_SIZE) are probably declared on the JCMessageChannel base class or somewhere it can see, but the implementation never references them. I plan to switch each literal to its matching constant. Before I do, I need to confirm where these constants are declared and that their values are exactly what the literals are today: 10240 for the text limit, 6144 for the thumbnail limit, 0 and 1 for the two types and the two directions, and 1, 2, 3, 4 for sending, send-ok, send-fail and received. If any value differs, this turns into a behaviour change and needs its own decision.

I am not adding private constants in this class. That would make a second source of truth, which is exactly the drift I want to remove. The public constants are what callers compare against, so the implementation should produce those same symbols.

Some literals stay as they are on purpose. notify.messageNotify.type == 1 and == 2, and case 1 in translateFromMtcCategory, are values from the lower messaging layer and not item fields. Swapping them for item constants would be wrong even if the numbers happened to match. Only the result side of translateFromMtcCategory changes. The Chinese log strings mention 10k and 6k, and the comments mention 10240 and 6 * 1024 = 6144. They stay correct as long as the constant values match, so I leave them alone.

The comparisons must keep their exact form. The text check stays strictly greater than the limit, so 10240 bytes passes and 10241 fails. The thumbnail check stays less than or equal, so 6144 bytes passes. The asymmetry between the two paths also stays: the text path puts the user's own id in userId for group messages, while the file path leaves userId null for groups. I'm only renaming things here, not reconciling the two paths.

For tests, I want to pin down the boundaries: a 10240-byte UTF-8 text is accepted and 10241 is refused, including multibyte characters so that bytes rather than chars are counted. A 6144-byte thumbnail is accepted and 6145 is rejected. For each type, the userId and groupId fields should be checked. The state sequence should be checked on both the success and failure send paths, through the confirm and fail notifies, and on receive, along with the direction on sent and received items and the type mapping for category 1 versus any other category. Each check should assert against both the public constants and the expected raw values, so a later change to a constant's value shows up in the tests.